The doctor details title bar's collect (favourite) button can show the wrong state. When the stored state says the doctor is not collected, the icon and the internal flag are left as they are, so a stale "collected" look can survive. Tapping the button flips the icon at once, but when the server refuses the add or remove, only a toast appears and the icon keeps showing the change that never happened. The button should always match the real collected state.

Right now the refresh path reads the stored state through ScmyCoreUtils.isCollected, but it only acts on a true result. It sets isCollected and the checked icon, and a false result leaves both untouched. So if the fragment had earlier been marked collected, for example after an optimistic tap, it stays that way even though storage says otherwise. The fix is to make that branch symmetric: a false result sets isCollected to false and shows collect_light_unchecked.

toggleCollect flips isCollected and the icon before the request goes out. That is a reasonable choice for responsiveness, and I want to keep it rather than wait for the response. What's missing is the rollback. In the add callback's failure branch I restore isCollected to false and the unchecked icon, next to the existing "添加收藏失败" toast. In the remove callback's failure branch I restore true and the checked icon. The success branches already update local storage through addCollect and removeCollect, so they stay as they are. The comment above toggleCollect should say that a refused request flips the state back.

One thing I still need to check is whether network errors, as opposed to a refused response, go through a separate callback that would need the same rollback. A test should cover two cases. First, a refused add leaves the button unchecked and a refused remove leaves it checked. Second, a refresh with isCollected returning false clears a previously checked icon.